The picture dictionary branding has fallen out of step with the shared brand base class and the catalog and utility classes it depends on. It still refers to the old product type, the old location of the app utilities and the old numeric field on Language. Its overrides also carry names the base class no longer declares. Because every override is annotated, the module no longer builds. The branding should compile again against the current API and plug into the same hooks the other brandings already use, with its behaviour unchanged: header items, drawer, subtitle, options menu, drawer mode and product selection.

Today this branding subclasses BrandSpecs and overrides a set of hooks under older names: createHeaderProviders, createNavDrawerView, getSubtitle, prepareMenu and getSearchBarPlacement. Every one of them is marked @Override. The other brandings that change alongside it, DvdBranding and PonsBranding, already override createDrawerController, getBarSubtitle and createOptionsMenu. So the base class now declares those names, and the @Override annotations here fail to compile. If the annotations were missing, the failure would be worse. The methods would compile as unrelated methods, and the brand would quietly fall back to the base drawer, subtitle and menu. So I rename each override to the current hook instead of adding adapters that forward from the old names.

The type changes come from the same cause. Both the catalog and the sibling brandings work with Product2, and ProductCatalog.getProducts2() hands back that type. The field largestDictionary, the static helpers findCurrentProduct and findDictionaryByLanguage, and every loop over the catalog switch to Product2. So do the overrides isProductHidden, isUpdateAvailable, getCurrentProduct, getDescription and getFirstActiveProduct. AppUtils now lives under container.util, the same import the other brandings move to. Language exposes its numeric code as id. That field is used when initDictionary seeds the Russian source language and when findDictionaryByLanguage compares a product's target language with the active list language.

The search bar placement hook becomes getDrawerMode, and it returns DrawerMode.ACTION_BAR for the brand activity and DrawerMode.NORMAL otherwise. I still need to check that the enum really has those two constants. I also need to confirm it carries the same meaning the old values had for this brand, since the logic itself stays the same. In setupActionBar the custom-view flag is set through a call with an unclear one-letter name, e(true). DvdBranding's setupActionBar now calls setDisplayShowCustomEnabled(true) for the same purpose, so I use the named method here as well.

None of this is meant to change behaviour, and I want to keep it that way. isUpdateAvailable should still report an update only for the main product, and only when the product for the active list language is available locally. findDictionaryByLanguage should still skip the main product. It should still skip English-mapped codes that are not exactly "en", and it should return null when nothing matches. The fallback in the setup code still picks the first non-main product and saves its language. getFirstActiveProduct still treats the product with the largest dictionary as the main one. getDescription still dereferences the current product without a null check. I am leaving that as it is and not widening the scope.

There is other work outside this class. findCurrentProduct is public and static, so any caller that assigns its result to the old product type has to change too, and I need to look for those. Subclasses of this branding, if there are any, that override the old hook names would break in the same way. The BrandSpecs factory now constructs MorphologyBranding for WAHRIG, so I should confirm that nothing on this brand's path still expects the old class.

For tests, the build is the first check: with every override annotated, a clean compile proves each hook lines up with the base class. Beyond that, a test should check several things. createDrawerController returns a DictionaryDrawerMenu. createOptionsMenu still gathers the history and favorites items after calling super. getDrawerMode returns ACTION_BAR only for the brand activity. findDictionaryByLanguage matches on Language.id and skips both the main product and the non-"en" English variants. getTitle returns an empty string when no product matches the active list language.